When I decode a record and then add or remove a field, re-encoding it can produce bytes that do not include that edit. Decoding the result then gives back a record that differs from the one I edited. I need encoding to always reflect the record's current fields, so that round trips stay faithful.

The add path in CRivRecord checks getRVBLIndexOf and calls rvblAdd on m_Values when the bind is new. Both remove overloads, by name and by name atom, look up the pair and call rvblRemove. None of these sets m_Changed. The name and the test suggest this flag tells rrEncode whether its cached encoding is stale, so that a freshly decoded record re-emits its old bytes. That is probably why adds and removes after decoding disappear. The fix is to set m_Changed = true wherever m_Values is actually changed. A failed add that returns -220560 and a remove that finds nothing leave the record as it was, so they should not set the flag. Setting it on every call would only cost needless re-encodes.

Dropping the cache entirely would also fix this, but it would give up whatever the cache saves. Other mutators, such as value setters, still need a look to confirm they already set m_Changed. The test should decode a record, add a field, re-encode, decode again and compare, then do the same after removing a field.